When an album image finishes loading but is not in the image cache, the handler can still show an older image that belongs to a different URL. On a cache miss it should fall through to the error view and not display a stale, unrelated picture.

The handler in AlbumLoadMessageHandler looks up the loaded URL in the image cache. It assigns `image` only when `imageCacheRef` is non-null. Since `image` is a static field that keeps its value between messages, a cache miss leaves the previous bitmap in place. That bitmap can belong to another URL. If it is not recycled, the `image == null || image.isRecycled()` check passes and the wrong picture is shown under `VIEW_IMAGE`. The existing comment even notes this.

The fix is to assign `image` on every path, setting it to null on a miss. The existing null/recycled branch then sends the miss to the error view, the same way a failed or recycled load is handled. I don't add a separate miss branch, because the current failure path already covers it. A test should load URL A, then deliver a load message for URL B that is not cached, and assert that the error view appears rather than A's image. Other readers of the static `image` probably need a look to check they can handle null.